FreControlCallHelper still reaches the logger through HosLogger.INSTANCE. Other call sites are moving to HosLogger.instance, so this class now fails to compile against the new logger accessor. Its frequency-control call logging should go through the accessor everyone else uses, with the same log messages as before.

Right now FreControlCallHelper logs twice through HosLogger.INSTANCE. The first call logs the noticePkg and cpPath read from cpMap. The second goes through a local hosLogger variable and logs the content URI it built, either "content://" plus the package plus ".ContentProviderForHos" or "content://" plus cpPath. Elsewhere HosLogger is now reached as HosLogger.instance. HosCommonProvider, QuickVersionChecker, SpecialEventCommander and the new EventReporter all use that form. So this file has to switch too, or it probably stops compiling.

I'm only changing the accessor and keeping the local hosLogger variable, so the branching, URI building and message text stay exactly as they are. I'm not adding a wrapper or alias that keeps INSTANCE alive, because that would leave two ways to reach one logger. Other files still referencing INSTANCE need a sweep. A test should pin down that the logged URI text is unchanged for both the noticePkg and cpPath cases.